In the chat toolbar's emoji and sticker panel, tapping a sticker on a pack's page does nothing. The host screen has no way to learn which sticker the user picked, so stickers can be browsed but never sent. The toolbar should report a tapped sticker, with its title and image URI, to whoever embeds it.

Right now ChatToolbar builds a StickerPagerAdapter inline and hands it to the ViewPager without keeping a reference. For every page after the emoji page, instantiateItem creates a StickerAdapter over that pack's stickers and attaches no click handling. A tap on a sticker cell is never handled, and the toolbar exposes nothing for it. The emoji side already has this kind of wiring, through the emoji click lambda and setEmojiLongClickListener. I want the same for stickers: a public setter on the toolbar that takes a sticker-select listener.

I'll keep the pager adapter in a field and give it a nullable public listener field. Each sticker page's StickerAdapter gets an item click handler that reads this field at click time, looks up the sticker by index and passes it on. Because the field is read at click time and not captured when the page is built, pages that were instantiated before the listener was set still report taps, and a null listener just drops the tap. The alternative is rebuilding the adapters or calling notifyDataSetChanged, as the emoji long-click setter does, and that seems unnecessary here. A listener type is also needed. The existing toolbar test should then set a listener that collects results into a list, click the second sticker on the selected pack's page, and check that exactly one model arrives with title "wave" and the URI "avatar/00ff00.png".